The dragon-calendar binding does not expose the layout's date navigation views: the previous and next arrows and the selected-time label. Calling code therefore cannot reach them the way it reaches `firstText`, `secondText` and `thirdText`. The binding needs typed, non-null accessors for those views so the calendar controls can be wired up.

Right now `IndividualDragonCalendarBinding` holds `rootView` plus the three text fields passed into its constructor. Nothing in it points at the `iv_time_next`, `tv_select_time` or `iv_last_time` views, so callers would have to look them up by hand. Other bindings in this package have the same gap, such as the today-quote, on-list, kline stub and vote bindings. I want to close it the same way in each one so they stay consistent.

I'll add three `FontAutoTextView` fields and set them in the constructor with `rootView.findViewById` against `R.id` constants. That needs an import of `com.soltetec.jupiter.R`. I'm choosing this over widening the constructor and the `bind` lookup. That route would mean reworking the missing-id error path, and every caller of the constructor would have to change. The fields are marked `@NonNull`, but `findViewById` can return null if a layout variant lacks one of these ids. That still needs a look across the layout resources. A test should inflate the layout and assert that all three fields are non-null and are `FontAutoTextView` instances.